The Robolectric tests drive the app through two overlapping helpers: a Steps class for higher-level moves (open the next screen, wait for text, read a toast, tap inside a popup, log in) and a Phone class for the low-level ones. A settings test uses both, and some checks still go straight to the Robolectric shadows and cast to TextView by hand. It is hard to know which helper holds what. The settings tests should drive the phone through one driver only, with the same behaviour and the same assertions as now.

Today the settings test calls Steps for most things and Phone for the rest. Steps.loggedOut resets state in setUp. Steps.next fetches the started activity. Steps.text reads a view's text. Steps.toast and Steps.clickForToast return a toast's text. Steps.smsCode, Steps.tryLogin and Steps.login handle accounts. Steps.shows returns a boolean that each caller wraps in assertTrue. Steps.clickInPopup taps a view inside the latest popup and returns the toast. Phone.click, Phone.type, Phone.waitFor, Phone.advance and Phone.waitForStarted sit beside these calls. The update-check test also takes the latest PopupWindow from shadowOf(application) and casts R.id.gengxinc to TextView itself. The same split shows up in other test classes, so the fix is to put everything in Phone, not to patch this one file.

For this file the move is mostly a rename: each Steps.x becomes Phone.x with the same arguments and return value. A few calls change shape. I am replacing Steps.shows with Phone.waitForText, which waits for the text and fails the test itself when it does not appear, so the assertTrue wrappers go away. This only holds if waitForText really throws on timeout. A version that returns quietly would make the binding checks pass on a wrong screen, so that is the part of Phone I need to check most carefully.

I am not keeping a clickInPopup helper. I split it into Phone.popup(), which returns the content view of the latest popup window, and a Phone.clickForToast overload that takes a View. This lets the update-check test use Phone.popup() too, instead of its own shadowOf call. Its text read becomes Phone.text(popup, R.id.gengxinc), so Phone.text needs to accept any View, not only an Activity, and the TextView import becomes unused. The test still polls with waitFor until the popup containing R.id.updateon is showing before it calls Phone.popup(), so the helper does not need to wait. It should fail clearly, though, when no popup exists. In the clear-cache test the toast text from tapping R.id.queding is ignored, just as it was before.

The settings() helper currently relies on Steps.myTab(phone, nickname) plus a manual click, next and instanceof check. I am rewriting it to call Phone.registeredUser(phone, nickname) first and then Phone.openBy(Phone.myTab(phone), R.id.set_up, Personal_settings_01198.class). openBy combines the click, the next activity and the class check in one call. It should assert the type, so the test keeps the guarantee the explicit assertTrue gave. Because myTab no longer takes a nickname, registering the user is now the caller's job. Steps.myTab probably registered the user internally, so I must make sure nothing else relies on that behaviour.

Other test classes are being moved in the same pass (account jobs, chat), and Phone gains imports for the pieces it now takes over. Once no caller remains, Steps can be deleted. The tests then need to compile against Phone alone, with no Steps references left anywhere.

These are tests, so the check is that each one still passes with the same assertions. That covers wechat bind and unbind, mailbox format rejection and binding, phone rebinding and takeover with the login results, clearing the cache to "0K", notification switches persisted through the server, and the version download followed by "已经是最新版！". I also want one deliberate failure to confirm that waitForText actually fails the test when the expected text never shows.